The ResponseListener callback is described as reporting responses received over a BLE connection, with a response ID and response data. It actually delivers scan advertisements. Its parameter names and documentation should describe the device, the signal strength and the scan record, so that implementers read the values correctly.

At present ResponseListener's Javadoc says it reports responses received on a BLE connection. Its onResponse takes a BleDevice, an int named responseID and a byte array named responseData. The values are probably fed from scan results, so the int is the RSSI and the bytes are the advertisement's scan record. Implementers who go by the current names would misread both. I am keeping the method name and signature as they are, with the same types and order. That keeps every existing subclass compiling, and I only rename the parameters and rewrite the class and method docs. Renaming the method would be clearer, but it would break callers for little gain.

The bearer has the same misnaming. LeBearer.deliverPacket calls its int "from" when it is really the RSSI passed into Packet, so I am renaming it there too. No behaviour changes. There is no logic to test. I should still check the callers of onResponse to confirm that they really pass the RSSI and the scan record in that order.